When writing a file to the cache fails partway, the output stream is left open. Reading metadata from a file that MediaMetadataRetriever cannot parse crashes instead of returning nothing, and leaks the retriever. Both failure paths should clean up and fail gracefully.

In the cache write path, the stream `os` is closed inside the try, before `checkFile`. An IOException thrown during the write jumps past that close straight to the catch. The catch only logs and calls `deleteFileFromCache`, so the file handle stays open. That probably also gets in the way of the delete. I close `os` in the catch, guarded against null, and ignore any IOException from the close, because the write has already failed. I do this before the delete runs. I use this approach instead of a finally block because the success path already closes the stream before `checkFile`.

In the metadata path, `setDataSource` throws a RuntimeException for a file it cannot read. It throws IllegalArgumentException only for a missing file. The current catch handles only IllegalArgumentException, so an unreadable file escapes and probably crashes. I widen the catch to RuntimeException and release `mmr` before returning null. `release()` declares IOException from API 29, so that has to be caught. A test should feed in a corrupt media file and expect null back, not an exception.